The hash code in DateParts, and in similar value classes, mixes fields through a helper with an unclear name, q.f_2.c. I want these classes to use the shared, clearly named hash-combining helper instead, so hashing reads consistently and stays easy to maintain. Hash results must not change.

In DateParts.hashCode the year hash is multiplied by 31. Month and then day are folded in through q.f_2.c with 31 as the multiplier. The hour and minute hashes, which are 0 when null, are added afterwards with one more multiplication by 31. The arithmetic is fine; the problem is only that the helper has an unclear name. The project already has a combiner, com.briverix.mingguan.data.room.HashCombiner, that is used nearby for addHashCode and addStringHash. It offers a c with the same argument shape, so I will route these calls through it and import it. I will not rewrite the expressions by hand, because that could drift in operation order.

FrameConfig and CelebrityUiState carry the same q.f_2.c calls and should switch together. The nested call order and the null-to-0 handling for hour and minute must stay the same. A test should check that DateParts hash values are unchanged, for both null and non-null hour and minute.